When products are selected on several rows in quick succession, some selections are lost. Each row's choice should be kept, and a reset followed by new selections should not bring back stale entries. Selection state must reflect every call, in order.

Right now onSelectProductItem reads mutableSelectedProductMap.value, adds the new rowId/itemNo pair, and hands the result to postValue. The catch is that postValue only schedules the update on the main thread, so value still holds the old map until that runs. If two selections arrive before the pending post is delivered, the second one builds on the same stale map and overwrites the first. LiveData may also merge pending posts so that only the last one is delivered, which hides the first selection for good. resetProductSelection has the same problem: a selection right after a reset can still read the pre-reset map. Calling setValue instead is not an option, because these methods may be called off the main thread.

So I'll keep the authoritative map in a private field, currentSelectedProductMap, update that field synchronously, and post a snapshot of it. I'll wrap both the update and the post in synchronized(this) so calls from several threads don't interleave. Because the private field now carries the state, the comment about relying on the non-null value read no longer applies and can be trimmed. A test should fire two selections for different rows, and a reset followed by a selection, all before the main looper drains. It should then assert that the final observed map contains exactly the expected entries.